Several static fields in AppConfig and ApiConfig are named for things they do not hold. premiumUser actually holds the program-guide setting, adsRemoved holds login-mandatory, and selectedValue holds the payment page text. The fields should be named after the server settings they carry, so readers stop misreading them.

Today the config loaders in SplashscreenActivity and PaymentStatusActivity copy the home config into AppConfig fields with misleading names. isProgramGuideEnabled goes into premiumUser, isLoginMandatory into adsRemoved, isGenreShow into autoPlayEnabled, isCountryShow into showBanners, and getNavMenuStyle into orientation. Genres, countries and TV categories land in movieItems, tvItems and bannerItems. DetailsActivity2 then checks premiumUser to decide whether to show the program guide and schedule, which makes the gate look like a paid-user check when it is not. I'm renaming each field to match its source, for example programGuideEnabled, loginMandatory, genreShow, countryShow, navMenuStyle, genres, countries, tvCategories and paymentPageText. I'm not adding wrappers or aliases, so every reader has to switch over. That covers both success and failure paths, and probably other readers that still need a look.

The test must follow the rename. Its reset in teardown and the live-channel test that turns the guide on now set programGuideEnabled. The behaviour it checks, schedule shown only when the flag is true, stays the same.